The coroutine plumbing in our media utilities is unreadable. Types, fields and methods go by short opaque names such as q1_2, d0_2, u0_2.a() or r8.d_2.k. Nobody can tell at a glance what is a job, a dispatcher, a channel or a thread-context helper, and the comments have to explain what each name means. I want every reference in this file, and in the code that calls into it, to use meaningful coroutine names, so the code can be read and reviewed. Nothing about how coroutines launch, dispatch, resume or close should change.

Right now this file drives coroutine machinery almost entirely through cryptic identifiers. updateFrameContext looks up p8's marker r1_2.m and walks caller frames until it hits a d0_2 or finds a q1_2, then calls R on it. The runUndispatched-style body checks u0_2.a() and throws d1_2.s(). It builds a u8.t_2, d0_2 or q1_2 and swaps thread context through u8.a_2.d and u8.a_2.b. closeAndNotify uses r8.d_2 with updaters k, d and l and markers from r8.f_2. The logic is sound, but the names carry no meaning. The inline comments try to make up for that and read like a cipher key.

The need is plain legibility. Each opaque name already maps to a well-known coroutine concept, which I can read from how it is used. q1_2 is the undispatched coroutine that saves and clears thread context. d0_2 is the dispatched coroutine, with its decision updater. b0_2 is the deferred coroutine and l1_2/f1_2 are the standalone and lazy standalone ones. e0_2 is a dispatched task, with takeState, getExceptionalResult and getSuccessfulResult. u8.h_2 is the dispatched continuation, with continuation and countOrElement. r8.d_2 is the buffered channel, and p8.m_2 is the completed-exceptionally wrapper with its cause. I will refer to each of these by its descriptive kotlinx.coroutines name. I will do the same for fields and methods: isActive, getCancellationException, unboxState, getState, start, completeCloseOrCancel, getCloseCause, handleException, updateThreadContext and restoreThreadContext.

I could add comments or local aliases around the existing names. That would leave two vocabularies side by side and still force readers to translate. Renaming at the point of use fixes it where people actually read it. I keep every branch, loop and compareAndSet exactly as it is. The control flow of updateFrameContext, the decision-state loop over DECISION_UPDATER, the bit-60 state arithmetic in closeAndNotify and the handler-marker selection all stay structurally identical. Only the identifiers move, which keeps the review a matter of checking one name mapping at a time.

Some details need care. Several public signatures change their parameter and return types: launchAsync, launchCoroutineDefault, callUndeliveredHandler, closeAndNotify and resumeWith. Every caller has to be updated in the same pass or it will not compile. That includes UsageAction, which compares against the channel's NO_RECEIVE_RESULT marker and reads onUndeliveredElement. It also includes AppViewModel and UsageRecordViewModel, which use Dispatchers.Default, and DeleteMediaRequest, which casts to CoroutineScope. MediaViewModel is touched too, for its state flow types. The fold constants map onto CopyableElementFolds. The one lambda built with argument 2 becomes its own FoldCopiesLambda, and I need to confirm that class exists with that constructor. handleCoroutineException casts to CoroutineExceptionHandler twice, which is redundant but harmless. Several comments still mention old names such as z7.f_2.m, u8.a_2.f and q1_2's Q(). They probably deserve a follow-up pass so they don't contradict the new vocabulary.

Beyond this file, the other call sites still need a careful look, since further files change that I haven't checked here. I need to confirm that each renamed member really is the same one. This matters most for the channel's three updaters and the three Symbol markers, because swapping CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED would silently change behavior.

The coroutine tests must move to the new names as well. The Sink element implements CoroutineExceptionHandler with handleException and is keyed on COROUTINE_EXCEPTION_HANDLER. await polls isActive and unboxes getState. The tests should pin down that launchAsync runs on a thread named DefaultDispatcher-worker. They should check that a thrown exception comes back as a CompletedExceptionally whose cause is the same instance. They should check that launchCoroutineDefault with defaults 3 delivers the failure to the handler exactly once. Finally, they should check that resuming in place restores the thread-local state and finds the undispatched frame.